The restart callback that replays the live-TV guide content no longer builds against TvGuideScreenKt.TvGuideContent: its callback and composer arguments do not match the declared parameter types. The guide must redraw again with the same captured values and a fresh composer.

PlayerControlsFunction stores the arguments from the first TvGuideContent call and passes them back when the scope restarts, using the fresh composer. It hands over its callback fields (onChannelSelect, onProgramSelect, onCategorySelect, onBack, onSearch, onFilterChange, and the locals function0 and function02, which are typed Function0) and a generic composer. TvGuideContent probably now declares its callbacks as s3.c_2 (the ones that take a value) and s3.a_2 (the no-argument ones), and its composer as L.p_2. The generic types no longer match, so the call fails to compile. ChannelCard in LayoutWidgetFunction has the same mismatch and needs the same fix.

I will cast at the call site rather than retype the fields. Retyping would ripple into the constructor and into whoever builds this object. A cast only holds if the captured objects really are s3 and L types, so I still need to check the construction site. A null callback casts cleanly. A test should restart the scope and confirm that TvGuideContent gets the same state, programMap, selectedChannel and callbacks as before, plus the new composer.